In the accredit list adapter, the method that fills in each row's receiver name and avatar keeps the receiver's user code in a variable called avatarUrl. The method's doc comment repeats that name. Anyone reading the code is led to think the value is an image address, when it is really the receiver user code. It is also used as the row tag and as the request tag. The naming should say what the value is, with behaviour left exactly as it is.

In showUserInfo, the value taken from bean.getReceiverUserCode() is stored in avatarUrl. That value is then used in five ways. It is set as the tag on viewHolder.nameView. It is checked with TextUtils.isEmpty to return early. It is passed to the GetUserInfo constructor and to getUserInfo.setTag. Finally, the onSuccess callback compares it against nameView's tag, so a late response is not written into a recycled row. None of these uses treats it as an image URL. The name is simply wrong, and the doc comment ("held in avatarUrl") spreads the confusion. A reader looking at the image-loading part of the method could easily mix it up with the real avatar address from the response.

I'll rename the local to receiverUserCode, update every use, and drop the mention of avatarUrl from the comment. This has to be a pure rename, with no change to what the method does. The tag match, the empty-code early return, and the way the alias is shown ("" + alias, which shows a null alias as the text "null") all stay as they are. I'll leave the other oddities in this method for a separate change. The variable is local and captured by the anonymous callback, so nothing outside this method refers to it. No test should change, since behaviour is the same. If anything, it's worth checking that a stale response for a recycled row is still ignored.